In GameRulesTest, the helper that builds a block on a full board also starts the application activity. A helper that only prepares a game fixture should not carry that side effect, and the reader of a test cannot tell that the app is being set up. Each test should set up the app itself, visibly. The helper should keep its fixture role and gain a short doc comment.

Right now blockOnAFullBoard calls Robolectric.buildActivity(ConcreteApplicationMain.class).setup() before it creates the GameScreen and fills the 20 by 20 level with tiles. So every caller quietly gets a fresh activity, and the activity is rebuilt each time the helper is called. Any future caller that calls the helper more than once, or that sets up the activity itself, gets repeated app setup it never asked for. I want the helper to do only what its name says: give back a block at (5,5) over a level where every cell is a tile. It should also get a doc comment saying exactly that.

I am moving the activity setup to the top of the two tests that use the helper. They are eachBlockTypeRollsInEachDirectionAndIsRefusedOffTheTiles and transitionsEndWithOneSoundAndTheExitCountStartsTheNextLevel. Both still need the activity in place before they touch GameScreen, ConcreteApplication.canvas or AppGraphics, so the setup has to come first in each, ahead of new Level(). I could have used a @Before method instead. That would also run for tests in the class that may not need the activity, which is probably why per-test setup reads clearer here. Neither test's assertions should change.